When music is switched off and the game moves to a screen with a different track, that track choice is lost. Turning music back on then plays the wrong track or nothing at all. The track for the current screen should still be chosen while music is off, so it plays as soon as music is re-enabled.

Today `playMusic` does nothing unless `musicEnabled` is true. While music is off, a request for a new track is dropped. `currentMusic` and the remembered track name stay whatever they were before. So when `setMusicEnabled(true)` later resumes playback, it has a stale track, or no track if music was off from the start. I don't want callers to re-request music after toggling, so the choice belongs in `playMusic` itself.

I'll let the name check alone decide whether to switch tracks. The old track is still stopped only if `currentMusic.d()` reports it playing. The new one is loaded and `currentMusicName` is recorded. Loop and volume are applied as before, but the actual start, `currentMusic.a()`, runs only when music is enabled. `setMusicEnabled(true)` probably needs a look to make sure it starts `currentMusic`. A test should turn music off and then on from the main menu. It should assert that the current track is playing again and that the setting is saved.